The ad SDK source uses unclear local and parameter names that make it harder to read and maintain. In the ad response listener, the byte-array parameter is called `date` when it holds response data, and locals such as `native_` and `el` say nothing about what they are. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `onGetDataSucceed`, the incoming payload is named `date`, which reads like a typo for `data`. It is turned into a String, passed through `StringTransform.transform` with `AdsConfig.secretKey`, and then parsed. Further down, the loop that gathers child natives casts each `getCTNative()` result into a variable named `native_`. The original client listener is cast to `MultiAdsEventListener` and held in `el`. None of these names helps a reader. I'll rename them to `data`, `ctNative` and `listener`. I'm renaming in place instead of restructuring because this is purely a readability cleanup: the casts, the dispatch of `MSG_ID_AD_DATA_SUCCESSFUL` with `AdSourceKind.ct`, and the `onMultiNativeAdsSuccessful` call all stay exactly as they are.

The parameter is positional on an `@Override` of `HttpRequester.Listener`, so renaming it affects no callers and does not break the interface. The same kind of cleanup belongs in related files: `responseDate` and `n1` in `ParsedAdResponse`, `ctx` and `in` in `DebugSwitchReceiver`, and the one-letter `TAG` constants in the AdMob listeners. Before dropping those constants I still need to confirm nothing references them. The log message text in the parser can stay unchanged. Since behaviour doesn't change, there's no new test to write. Existing response-parsing and multi-native success paths should keep passing, and a compile confirms the renames are consistent.